The KLI search service test gives up waiting for the completed broadcast after about 15 seconds. On a slow or busy machine it fails for lack of time, not because of a real fault. It should wait longer. Its failure message should also state how long it waited, so a timeout can be told apart from a broken search.

The test starts PersistingKliSearchService through Robolectric. It then polls up to 300 times, sleeping 50 ms and idling the main looper each round, until the completed broadcast sets done. That caps the wait at about 15 seconds. Failure gives only "no completed broadcast". The answer arrives on another thread, so a slow run can miss the window even when nothing is wrong. The sibling tests poll for different spans, so each suite times out differently.

I'll raise the bound to 1200 rounds of 50 ms, which is 60 seconds. Keeping the sleep step unchanged keeps the loop's shape and how often the looper is idled, rather than changing the step size or adding a shared helper. Because the loop still exits as soon as done is set, a healthy run is no slower. The message will state the 60 seconds. The other polling tests get the same 60-second ceiling and more specific messages, so the suites stay consistent.